The odd-size I420 test in VideoFrameConverterTest checks only the packed plane bytes. It never checks the frame data handed to the RTC layer. A frame of odd size should convert whole: it keeps its width, its buffer type and all of its bytes, packed Y then U then V. Without such a check, a mistake in that conversion could go unnoticed.

Today the odd-size test allocates a 5 by 3 JavaI420Buffer and fills Y with 1, U with 2 and V with 3. It then checks a few positions of the packed buffer: index 14 holds Y, 15 holds U and 26 holds V. Nothing checks what VideoFrameConverter.toFrameData gives back for the same buffer. That output is what reaches RtcApi.VideoFrameData, so a wrong width, a wrong type tag or a short copy could get through as long as the packing helper alone is correct.

I'll extend this same test instead of writing a new one. That way the fill and the odd dimensions are shared, and the test name will say the frame converts to its planes. I wrap the buffer in a VideoFrame with rotation 90 and timestamp 123. Then I assert bufferType 1, width 5 and a data array of length 27, which matches the last packed index, 26. I also assert that data[15] is 2, to show that the U plane starts right after the 15 bytes of the Y plane.